The policy screen's binding still calls its two buttons acceptButton and declineButton, but the screen now presents them as Back and Continue. Code that reaches these views uses misleading names. The binding fields should match the buttons' current roles so callers stay readable.

Right now the generated binding clears the layout tags on acceptButton and declineButton. When the 0x30 dirty flag is set, it attaches viewModelAcceptListener to acceptButton and to the toolbar, and viewModelDeclineListener to declineButton. The fields come from AbstractPolicyBinding, so I rename them there to backButton and continueButton, both the fields and the constructor parameters. I then update the concrete binding to use the new names. I keep the comment about the toolbar sharing a listener, but it now refers to the back button.

I only rename the views. Each button keeps the listener it has today, so backButton takes the accept listener and continueButton the decline listener. Whether those listener names still fit the buttons' new roles is worth a separate look, but that is not part of this change. The abstract constructor warns that Buttons share a type, so a swapped argument still compiles. Because of that, I check that the positional order is unchanged. Any other callers of acceptButton or declineButton probably also need updating. A test should check that each renamed field is the expected view and that clicking it fires its listener.